The account screen's panel content classes are hard to read and maintain. PanelContent and its siblings implement and call opaque short-named types and methods such as t8.f_2, i, v.r_2, i0.o_2, composer.y(), composer.L(), u8.j_2.f and g8.z_2.a. Nobody can tell from the code that these are a three-argument composable lambda taking a Column scope, a Composer and a change mask. The wanted outcome is that these classes use the standard Kotlin and Compose types and method names, with unchanged behaviour, so future edits and reviews are practical.

Right now PanelContent implements t8.f_2 and overrides a method called i with three Object arguments. It casts the first to v.r_2 and the second to i0.o_2, unboxes the third as the change mask, and null-checks the scope through u8.j_2.f with the "$this$Panel" label. It skips when (changed & 17) == 16 and composer.y() is true, calling composer.L(). Otherwise it builds a FillElement from androidx.compose.foundation.layout.b_2.a and a q0.a_2 content lambda wrapping TakeOverButtonColumn, then hands those to h1_2.d. It returns g8.z_2.a. From how they are used, these are clearly Function3, ColumnScope, Composer, getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter, a max-width modifier, ComposableLambda and Unit.INSTANCE.

I'm going to rename to those real types in place rather than wrap the old ones. Wrapping would leave the unclear names in the call chain, and the sibling classes (PlanContent, SignedInLabel, AddButtonLabel) are getting the same treatment. Implementing Function3 means the method has to become invoke, so whatever calls i today probably needs a look. The constructor now takes Function0 for onClick. Callers passing a t8.a_2 should be checked, though those values are probably already Function0 underneath.

Some things stay the same: the bitmask test, the group key -216120031, the flags 805306416 and 508 passed to h1_2.d, and the "$this$Panel" message. I'm deliberately keeping h1_2.d and q0.f_2.b as they are. Their identities are less certain, and renaming them would reach beyond this class.

The fill-width modifier needs a careful check. SizeKt.fillMaxWidth(Modifier.Companion, 1f) should be equivalent to the shared FillElement instance, but I should confirm that b_2.a really is a full-width fill.

A test should render the panel and check two things: the button spans the full width, and clicking it fires onClick. It should also check that recomposition with unchanged inputs still skips.